In an English-unit met model using gage weights, a total-storm gage's depth typed on the Total Storm tab is read as if it were already in millimetres. Typing 2 in gives a wrong storm depth in the run. The typed total should follow the met model's unit system, so 2 in yields 2 in (50.8 mm) of precipitation.

In the weighting loop, a recording gage contributes its record total through getTotalPrecip, and a total-storm gage contributes gage.getTotal().getStoredValue().value(). The stored value is the raw number the user typed. The Total Storm panel shows the field in the met model's units, and the test expects an "(IN)" label once the rows get the unit system. So the weight is really in inches while the computation treats it as millimetres. That is the bug. The fix is to tell the ParameterValue which unit system its number was entered in, using the met model's getUnitSystem(), with the false flag. Then I take getSiValue(), which gives millimetres on the same footing as the recording gage's total. Converting by hand with a fixed inch factor would duplicate what ParameterValue already does and would break for metric models.

I also need to check two things. Setting the unit system on the object that getTotal returns may change the gage's shared value, so I should confirm that the flag means "don't convert the stored number." The panel's ParameterRows also has to receive the unit system. A test should build an English met model with one recording gage and one total-storm gage, type 2 into the total field, run it, and check that the incremental precipitation sums to 2.0 in the run's stored units.